When the email-send response comes back with "succeeded" set to false, the app still opens the sales history screen and shows "Email sent successfully". Users are told the email went out when it did not. Success feedback and navigation should happen only when the server reports success.

Right now `EmailSentRunnable.run` parses `responseBody` into a `JSONObject` and reads `getBoolean("succeeded")`, but it throws the value away. Navigation to `ActivitySalesHistory` and the "Email sent successfully" toast then run unconditionally. The only thing that stops them is a `JSONException`, from malformed JSON or a missing key, which is caught and printed. An explicit false is treated exactly like true. That is the bug.

The smallest fix is to make the boolean the condition guarding the `startActivity` call and the toast. The existing catch stays as it is, so a missing key or bad body still suppresses both. I'm not adding a failure toast here, since that is a separate UX decision. I'll update the comment to match the new behavior. A test should feed three bodies: succeeded true, which should navigate and toast; succeeded false, which should do neither; and a body without the key, which should do neither and throw nothing.